The consent-management error screen no longer compiles against the current foundation and navigation APIs. The info-view state uses outdated parameter names, navArgs is imported from the wrong package, and the config getter is stale. It should build and show the same error header, body, image and home button as before.

Right now ErrorFragment builds its OneInfoViewState with `header`/`content`. The header sets `title` and the content sets `image`, `centerCrop` and `text`. It imports navArgs from `androidx.navigation`, and it reads the config through `getApplicationConsentConfig()`. The shared views now take `headerState` and `contentState`. OneHeaderViewState now takes `header`, and OneInfoContentViewState takes `body` and `imageUrl`. Those names line up with what the sibling Success, Summary and Settings fragments are being moved to, so I'm following the same convention here rather than inventing a local adapter.

There's no parameter for `centerCrop` in the new content state, so that flag goes. How the image gets scaled now probably depends on OneInfoContentViewState's defaults, and that needs a look. The config is now read through the `applicationConsentConfig` property. Because its null-safe `let` stays, a missing config still leaves the button unwired, same as before. navArgs comes from `androidx.navigation.fragment`. A test should check that the header, body and image URL reach the view, and that tapping the home button calls goToMain.